TimedCallUseCase.execute turns every failure into null, and that includes coroutine cancellation. When the calling scope is cancelled, the caller gets null back as if the call had just failed, and cancellation does not propagate. Cancellation should propagate normally. Other failures should still become null.

Right now execute wraps the withContext(dispatcherSource.io) call and the cast to StadiumInfo2 in runCatching, then calls getOrNull. runCatching catches every Throwable, so a CancellationException thrown when the caller's job is cancelled, or when withContext finds the job cancelled, is swallowed and turned into null. The coroutine then keeps running as though nothing happened. That breaks structured cancellation, and the caller probably handles the null as an ordinary failure.

The smallest fix keeps runCatching and adds an onFailure step before getOrNull that rethrows the exception if it is a CancellationException. I'm choosing that over a try/catch rewrite because it keeps the expression-body shape. Every other exception, including a ClassCastException from the cast, still maps to null, and I'll update the KDoc to say cancellation is the exception. One caveat is that a TimeoutCancellationException from withTimeout is also a CancellationException, so it will now propagate too. That seems right. A test should cancel the caller while getTimeCall is suspended and assert that cancellation is thrown, not null returned. It should also check that an API exception or a wrong return type still gives null.